In the stock-topic test where user 乙 replies on a post and user 甲 answers that reply from the stock post's page, the two strings that drive the whole scenario are held in variables called `b` and `a`. These names say nothing about which is the reply and which is the answer. A reader has to trace each use back to its `TopicFlow.unique(...)` call, which makes the test hard to follow and easy to get wrong when it is edited. The test should be renamed for clarity, with its behaviour unchanged.

The test logs in as a second user with token "tk20002standin". It opens `TzDetailActivity` for tid "2002" and sends a unique string, built by `TopicFlow.unique("乙的回复")`, as a comment. Then it switches back with `TestSupport.loginUser()` and opens `HQTZDetailActivity` on the same topic. It taps the row holding that reply twice: once to check that 个人信息 opens `PersonalHomePageActivity` with uid "20002", and once to reply through `ReleaseActivity` with a second unique string, `TopicFlow.unique("甲答乙")`. Finally it reopens the detail page and looks for both strings. The first string is stored in `b` and the second in `a`. The letters probably echo 乙 and 甲, but that is unclear to a reader. Worse, `a` is created after `b`, so the order suggests the opposite roles.

I want names that describe each string's role in the flow: `reply` for 乙's comment and `answer` for 甲's response to it. I considered a smaller edit that keeps the letters and adds a comment. I prefer renaming because the values are used across many statements, including `shows`, `rowWith`, `setText` and several `waitFor` lambdas. A name is visible at every use, and a comment is visible only where it sits. `reply` matches the existing comment "A answers it from the stock post's page, which sends only the reply's id". `answer` matches the verb in that same comment.

Every use has to change together. That covers the `setText` into `replay_et`, the `waitFor` that checks `postList`, the `waitFor` on `list`, both `tapRow(list, rowWith(list, ...))` calls, the `setText` into `topic_release_content_et`, the final `waitFor` on `againList`, and the last `rowWith(againList, ...)`. The lambdas capture `reply`, so it must stay effectively final. It already is, since it is not reassigned. I also need to make sure the new names do not shadow anything. There are other locals such as `post`, `detail`, `release`, `again` and `open`. `open` is both a local `Intent` and a method `open(ReleaseActivity.class)`, and that stays as it is. Neither `reply` nor `answer` clashes with those, but I should still check the rest of the class for fields with the same names.

No behaviour changes, so the test should pin down exactly what it did before. After the rename it should still compile and pass unchanged. Its assertions should still confirm that the reply appears on both pages, that the user-info menu item opens the replier's page, and that the answer shows up after reopening the stock post.